The request wiring refers to several ads-internal types by opaque names like `o2_2` and `e3_2`. Anyone reading `RequestModule` or the sibling component and factory classes has to chase each of these to learn what it is, and the field names (`trackingConfigProvider`, `sdkReporterProvider`) do not match the type names. The types should carry descriptive names that say what they are: the scheduled clock, the SDK reporter, the ad params and so on. Every reference across the component graph must be updated so the code keeps compiling and wiring exactly as it does today.

`RequestModule` takes a fourth constructor argument of type `o2_2`, and its local is already called `scheduledClock`. It exposes that type through `trackingConfigProvider`. It also builds one `e3_2` instance and hands it out through `sdkReporterProvider`. `ScheduledClockFactory` builds `o2_2` from a scheduler and a clock, so the type is plainly a scheduled clock. The `e3_2` instance is held as `sdkReporter`, so the reporter name fits it. Nothing changes in behaviour. The cost is readability alone: the opaque names hide what each dependency is, and they spread into every provider that touches them.

I am renaming the types themselves instead of adding comments or type aliases. Java has no aliases, and comments would leave each field declaration opaque. So `o2_2` becomes `ScheduledClock` and `e3_2` becomes `SdkReporter`. The same goes for the other opaque types around these classes: `q3_2` becomes `AdParams`, `f2_2` becomes `AppComponent`, `i2_2` becomes `TrackingAdView`, and the rest follow. I am leaving field names such as `trackingConfigProvider` as they are. Renaming fields widens the change into every caller, and the type name now makes the meaning clear. In `RequestModule` only the generic argument of each provider field, the constructor parameter type and the construction of the reporter change. The lambdas and the single shared `sdkReporter` instance stay as they are.

Every file that imports or fully qualifies these types has to move with the rename. That includes `RequestComponent`, `ParamsContextFactory`, `ScheduledClockFactory` and `AppModule`, and probably other callers of the `RequestModule` constructor, which I still need to check. Each type's own declaration has to be renamed as well. Compilation is the main check. A useful test builds a `RequestModule` and asserts that `sdkReporterProvider.get()` returns the same instance on every call, while `ScheduledClockFactory.get()` returns a new clock each time.